GlobalIdNodeAdapter reads and writes the "node" field of a colored entity through the wrong nested adapter. The node payload is therefore parsed and serialized against a selection that does not match its type. The node field should round-trip with the adapter that matches the ColoredNode shape, so that the data stays correct.

Today GlobalIdNodeAdapter reads field index 1 as a ColoredNode by wrapping LabelAdapter4.INSTANCE in b3.c_2.b. The writer sends coloredEntity.node through that same wrapper. That nested adapter is the wrong one for this field: the node object is a tag-like ColoredNode, and it should be handled by TagAdapter. The mismatch probably causes casting or field-selection errors when a response goes through this path. The id handling via IconKindLookup.fromRawValue, and the __typename write through b3.c_2.a, are separate and I leave them as they are.

I fix both directions together. Parsing and serialization have to use the same nested adapter, or a round-trip would still break. The wrapping stays non-nullable through b3.c_2.b, because the reader still runs D8.l.c on node. Several sibling adapters get similar nested-adapter swaps alongside this one. A test should feed a response with a colored node, check that it parses into a ColoredNode with the expected fields, and check that writing it back gives the same JSON.